The history screen's language filter has no test that it actually picks out words by language. Today the test only checks that "German" shows an empty list when no German word was looked up, so a filter that never matches anything would still pass. After a German word is looked up, "German" should list just that word, "English" just the English ones, and "Both directions" all of them, newest first.

The history test looks up "hello" and "mouse", opens history, and checks that the German filter gives an empty list. That is the only German check, and it proves nothing: a filter that compares the wrong kind of language code would also give an empty list. HistoryStore.queryByLanguage puts the given string straight into the where clause. Rows hold the engine code (getCode()), but the filter probably passes the product's ISO code, so a German filter would match no rows. I want to convert the argument through LanguageSettings.fromCode(...).getCode() in the query. Writing ISO codes into the rows instead would leave rows that are already stored unmatched. The empty string still means every row, and null still throws.

The test needs a real German lookup. I tap "English" on the action bar's language switcher to turn the word list to German-English. The screen comes anew after that, so I rebuild WordsActivity from the launch intent, then look up "Baum". The unfiltered list should start with "Baum", "mouse", "hello". "English" should give exactly "mouse", "hello". "German" should give exactly "Baum". "Both directions" should start with all three again. Where the list is filtered I compare the whole list, not a prefix, so that an extra row shows up as a failure. A related German-word bug in the sound link, where the link should take the block's own list index, is tested in ArticleToolsTest.